The system entity classes (InputHistory and the other AbstractPersistent subclasses) still take a SystemPersister in their constructors. The service already works against PersistenceSource. Callers, tests included, need to build these entities straight from the service's persistence source, so the constructors should accept that type.

Today InputHistory's two constructors take a SystemPersister. One takes an id, and the other derives the id from the normalized value with every % stripped. Both pass it to AbstractPersistent via super. StationService already imports PersistenceSource, and a test would naturally want to write new StationSpread(service.schema, id). So the entity constructors have to take PersistenceSource. Presumably AbstractPersistent's constructors accept it, but I still need to confirm the super call compiles with that type.

The simplest route is to switch the parameter type and import together in InputHistory, StationMessage, StationSpread, District and Street. I won't add adapter overloads that keep SystemPersister. The id-derivation logic in InputHistory stays exactly as it is. I also need to find every remaining caller that passes a SystemPersister and update it. A test should build each entity from the service's source, round-trip it, and check that every field and the id survive unchanged.